On the "people I follow" screen, the follow/unfollow button on each row does not appear next to the person's name on a normal-sized phone. The current test only fires a click on the button view, so it passes even when the button sits somewhere the user cannot sensibly tap. We want each row's button to sit level with that person's name on a typical phone, and tapping it should still unfollow with the success toast.

Right now peopleIFollowAreListedAndATapUnfollows takes the first child of the transactionList RecyclerView and calls performClick on its ivGz view. That check fires the listener no matter where the view is drawn. It passes if the button is pushed off the row, sized to nothing, or stacked under the name, so it cannot catch the layout problem users see. The layout needs to put ivGz on the same line as tvUserName. The test has to check that geometry and also drive the tap the way a user would.

I'll pin both tests to a concrete phone with a Config qualifier of w411dp-h891dp-xhdpi, so layout runs at a realistic size instead of the default one. On the first row I'll get window locations for the button and the name and assert that their vertical extents overlap: the button's top is above the name's bottom, and the name's top is above the button's bottom. Overlap is more robust than exact alignment, because it tolerates different heights and padding. Then I'll tap the button through Screens.tap rather than performClick, since Screens.tap probably enforces visibility or hit-testing. Finally I'll keep the "取消关注成功" toast check and the AppServer.profiles.follows assertion. The followers tab test gets the same qualifier so both tabs lay out the same way.